GaussJordan inversion fails on invertible matrices whenever a zero lands on the diagonal during elimination. It throws even for something as simple as [[0,1],[1,0]]. It should invert every nonsingular matrix and throw only when the matrix really is singular.

At each step k the elimination loop reads augmented[k][k] as the pivot and throws as soon as it is 0.0. There are no row exchanges at all, so a zero pivot fails immediately even when a lower row could supply a usable one. The existing comment even admits this. The fix is partial pivoting by exchange. Before taking the denominator, I scan rows k+1 through n for a nonzero entry in column k and swap the first such row into position k.

Because augmented holds double[] rows, I can swap the references instead of copying elements. The loop condition stops the scan as soon as the diagonal is no longer zero. I'm not switching to choosing the largest-magnitude pivot. That would change results for matrices that already work, and the goal here is only to stop failing on invertible ones.

The zero-denominator throw stays and now means no nonzero entry exists at or below the diagonal in that column. Swapping whole rows of the augmented matrix keeps the identity half consistent, so the inverse should come out correct.

Tests should cover these cases:
- [[0,1],[1,0]], which should invert to itself.
- A 3×3 matrix whose zero pivot only appears partway through elimination.
- A singular matrix, which must still throw.